The notification icon test, configurationStatusIsShownWithItsIcon, currently needs Robolectric's native graphics mode just so that non-image data decodes to no bitmap, as it does on a device. It should keep that device-like decoding behaviour without switching this one test onto native graphics.

Right now configurationStatusIsShownWithItsIcon carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because the large icon has to be decoded the way a device decodes it. The point is that data which is not an image yields nothing. The legacy shadow BitmapFactory normally accepts invalid data and hands back a fake bitmap, so native mode was the way to get the real behaviour. But native graphics is a heavy dependency to pull in for a single test. It probably loads native libraries and can differ between host platforms, and all it really buys here is "invalid bytes give null".

I'd rather keep the default shadow and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before signIn and push. That makes BitmapFactory return null for bytes that aren't an image, which matches the device for the case this test cares about. The annotation and its import go away and ShadowBitmapFactory gets imported instead. I still need to check that Robolectric resets this flag between tests, so it doesn't leak into other tests in NotificationsTest. I also need to check that a real image payload still decodes to a bitmap under the shadow, so the icon assertion still holds.